The camera screen (CameraActivity) is hard to read and maintain. It imports helpers from packages with unclear names such as `f.c.a.a.i` and `g.a.a.d`. It also calls single-letter methods on the filter adapter, EventBus, the focus view, the camera engine, the countdown view and the QMUI quick-action popup, for example `y`, `l`, `t`, `o`, `U`, `p`, `x` and `f0`. Nobody can tell what a line does without tracing it.

The screen should use the libraries' own named APIs and keep exactly the same behaviour. That way the permission flow, capture, filters, flash, camera switch and size popup can be reasoned about and covered by tests.

Today the activity works through opaque names. It takes `PermissionUtils`, `PermissionChecker`, `ThemeUtils`, `DimenUtils`, `FilterType`, `CameraSavedEvent` and `SpUtils` from packages like `f.e.a` and `g.a.a.c`. It then calls, among others:
- `mFilterAdapter.y(index)` to fetch a filter and `U { }` to register item clicks;
- `EventBus.getDefault().l(...)` after saving;
- `cameraEngine2.l(...)` with a completion lambda for touch focus;
- `cameraEngine2.y()` to shoot and `x(Boolean)` for the flash;
- `cameraView.p()` to flip cameras;
- a string of `F`, `E`, `R`, `j`, `T`, `a`, `b` and `f0` on the quick-action popup.

The code runs, but every call site is a guess. Sibling screens are moving to the readable packages too: PsCompressActivity now uses `MediaScanUtils` and `QMUIDisplayHelper`, and ResIds now maps view ids to `R.id` names. This screen should follow the same pattern.

I'll map each call to its named counterpart by argument shape and by what the surrounding code expects:
- An adapter method taking a position and returning something passed to `setFilter` is `getItem`, and the click-listener lambda with three parameters is `setOnItemClickListener`.
- An EventBus call taking an event object is `post`.
- The focus view gets `startFocus` with the touch coordinates, and later `focusSuccess` in the engine callback, which means the engine call is `focusOnTouch`.
- The no-argument engine call is `takePhoto`. The boolean-in, boolean-out engine call is `setFlashMode`, because its result drives the button's selected state.
- The boolean-returning `cameraView` call is `switchCamera`.
- `CountdownView.start(seconds)` starts the countdown.
- On the popup, the calls become `bgColor`, `borderColor`, `radius`, `skinManager`, `arrow`, `icon`, `dismiss` and `show(anchor)`. `QMUISkinManager.defaultInstance` supplies the skin, and `QMUIDisplayHelper.dp2px` supplies the sizes.

The doubtful cases are `ac.a(int)`, `quickAction.b()` and `f0(view)`. I still need to check those against the QMUI version in use before trusting the mapping.

I considered keeping the short names behind extension functions or aliases, so each call site changes less. I'm not doing that: it adds a translation layer that readers still have to decode. Calling the library APIs directly keeps the file self-explanatory.

Behaviour has to stay identical, so I'll preserve these paths exactly:
- The saved filter index of -1 still means no filter is applied on init.
- With no camera view, the flash button falls back to off through `?: false`.
- The camera switch stores `!isBack`, so with a null camera view `true` lands under `keyIsBack`.
- A positive `countDownSeconds` hands capture to the countdown listener; otherwise it shoots immediately.
- After saving, `PsActivity.start` runs before the event is posted, and `finish()` comes last.
- Each size option returns early when `sizeMode` already matches, and dismisses the popup first either way.

Beyond this file, the other screens need the same treatment, and ResIds needs the view ids the screens look up. It probably also needs the import of the app's `R`. Remaining uses of the old packages across the project will need a sweep afterwards.

For tests, a Robolectric test against the activity should cover five things:
- Without the camera permission, the empty view shows its denial message, and the authorize button leads through a dialog to a CAMERA permission request.
- Taking a picture starts PsActivity with the path in the "Picture" extra, posts a CameraSavedEvent, and finishes the screen.
- Selecting a filter persists its position in the "sp_camear" preferences and hides the none mark.
- The flash button state follows the engine's result.
- The size popup's options change the preview ratio and leave it alone when the same size is picked again.